When a call rings out, the missed-call notification stays and its count keeps growing even after the user has looked at the call in the history tab of the main screen. Opening that tab should count as seeing the call, so the notification goes away and the count starts again.

Right now the missed-call notification is cleared in two ways: by swiping it away, which resets the count, or by tapping it, which opens the history. A user who opens the app normally and switches to the history tab sees the missed call, but the notification stays up and the next missed call adds to the old count. The cause is probably that only the notification's own actions reset the count. Selecting the history tab is never treated as the user having seen the call. So I need to hook tab selection in PhoneActivity (tab index 1 is history) so it clears the notification and resets the same counter that swipe-away resets. I'll reuse that reset path rather than add a second counter, so the two cannot drift apart. Where the hook belongs, and whether the history fragment or the activity owns it, still needs a look.

Edge cases: the app starts on the dialer (tab 0), so the reset must happen only when history is selected, not just because the activity is in front. The history may also already be showing when a new call rings out; that is probably worth checking. In the test, I keep the PhoneActivity that login returns, ring out 1002, relaunch and wait until the activity is on top. Then I select tab 1 and assert the notification becomes null. After that I switch back to tab 0, so the existing swipe and tap checks that follow still run from a fresh count.